The home index panel refers to its layout, strings, colours and drawables by raw integer resource IDs such as 2131230835 and 2131099832. These numbers say nothing about which resource they mean, and they stay valid only while the generated resource table keeps assigning the same values. Adding or removing any resource can silently point the panel at the wrong icon, colour or text, or crash it. The panel, and the views and screens that share these patterns, should refer to resources by name, so the code is readable and survives resource changes without any visible difference in behaviour.

Right now `MIHomeHSIView` hard-codes every resource ID as a literal integer. The play/pause toggle calls `setImageResource` with two adjacent drawable numbers. `setStockChangeColorWithArrow` picks arrow drawables and container colours by number for the HK and CN cases. The rotating index name in the swap task comes from three string numbers. The turnover and last-update lines are formatted from two more strings, and `getLayoutID` returns a bare layout number. Nothing about the code tells a reader which number is the pause icon and which is the play icon, or which colour is red.

The real cause of the fragility is that these values are assigned when the resource table is generated. They are not stable identifiers. Any resource added anywhere in the app can renumber them. When that happens the code still compiles, but it quietly shows the wrong image or text, or throws a resource-not-found exception at runtime. Referring to `R.drawable`, `R.string`, `R.color` and `R.layout` fields fixes this, because the compiler resolves the current value every build. It also fails the build if a name disappears.

I could wrap the numbers in named constants inside the class. That would only give the fragile values readable labels, and they would still drift when the table changes. So the generated `R` fields are the only reasonable route. Each literal has to be matched to its resource by its current value. The names I settle on are `home_index_play`/`home_index_pause`, `value_not_available`, `index_change_neutral`, `green`, `red`, the four `home_index_arrow_*` drawables, `home_index_hsi`, `home_index_hscei`, `home_index_futures`, `home_index_turnover`, `home_index_last_update` and `view_home_index`.

The colour logic is where a mistake would be easiest and hardest to notice. In the HK branch a rise uses the green-up arrow with green and a fall uses the red-down arrow with red. In the CN branch the convention is reversed: a rise uses the red-up arrow with red and a fall uses the green-down arrow with green. The same colour number appears in both branches and must map to the same name each time. Zero change still clears the arrow and uses the neutral colour. The play/pause mapping also matters. While the timer is running, stopping it shows the play icon. Starting it shows the pause icon.

The same cleanup applies beyond this class. `MIHomeHSILandscapeView` overrides `getLayoutID` and uses its own landscape name strings. It shares the turnover and last-update format strings, which must resolve to the same names used here. The watch-list adapter and the fund detail fragment use the same raw-number pattern for layouts, strings and colours, so they move to named resources too. I still need to confirm that every name I use is declared in the resource files and that `R` is imported in each file.

A test should pin down behaviour rather than the numbers. `getLayoutID` should return the portrait layout in the base view and the landscape layout in the subclass. Toggling play should alternate the pause and play drawables. For HK and CN, positive, negative and zero changes should produce the expected arrow and container colour. Missing change data should produce the not-available text in both change fields. The swap counter should cycle through the three index names. Turnover and last-update text should be formatted from the named strings. That includes the path where turnover is not a number and the raw value is shown unshortened.